When two Make Appointment windows are open at once, they should not interfere. If I pick mechanic M1 in one window, it lists M1's appointments for the day. Opening a second window and picking M2 must leave the first window's list alone: its rows and values stay M1's. Staff often compare schedules side by side, so a list that silently changes to another mechanic's day is misleading.

The appointment form lists the chosen mechanic's appointments in its table. My guess is that the data behind that table is shared across instances, perhaps a static dataset or query that each new form reuses. If so, when a second form opens through MakeAppointmentActionImpl and its mechanic is set to M2, the reload would go through the same object, and the first form's table would empty out or show M2's day. I still need to confirm exactly where the state is held. The fix I want is for each form to own its listing state. Refreshing the first form when it regains focus would only hide the problem, and it would still show wrong data while both windows are visible.

The test opens the first form for M1 with one appointment today and checks that it has one row. It then opens a second form from the desktop and fills it with M2, which should give zero rows. After that, the first table should still have one row, with "Andi" in the first cell. The test disposes the second form at the end so later tests are not affected. Other forms and dialogs that list lines may share state the same way, so they deserve a look too.